The shared test steps cannot yet exercise several situations users meet every day. A test cannot have the user step away from a screen briefly and return. It cannot deliver a device location fix that arrives after a screen has asked for updates. The current recreate step also does not behave like a real rotation for screens that hold fragments, so state loss after rotation goes untested. Tests for the resource locator, location search, profile and opportunities screens need all three to pin down these bugs.

Today `Steps.recreate` pulls the Robolectric `ActivityController` out of the activity's shadow by reflection and calls `controller.recreate()`, keeps whatever `get()` yields, then idles and returns it. That drives the lifecycle from outside rather than the way the framework does on a configuration change. A screen like the resource locator, with a tracker fragment, probably does not come back with its fragments restored and resumed as on a real rotation. The new tests assert `tracker(locator).isResumed()` after recreating, and that the profile still shows "Alex". So I want the activity itself to call `activity.recreate()`, idle the looper, and only then read the controller's current activity. I pass that through `AppDriver.settle` so the caller gets a screen that has finished coming up. I still take the controller from the shadow after the recreate, because that is where the new instance ends up.

For a brief leave-and-return, a full stop or destroy is more than I need. Calling `callActivityOnPause` and then `callActivityOnResume` through the instrumentation, followed by an idle, matches "another app in front for a moment". The opportunities test uses it to check that the empty-list header is added only once however often the screen resumes.

For location, the search and nearby-demos code asks the `LocationManager` for updates. The realistic way to feed it is the shadow's `simulateLocation` with a GPS `Location` stamped with the current time, so listeners that check freshness accept it. The step takes only latitude and longitude. The picker test sends a fix after connect under a German locale, which checks comma decimal separators. The locator test sends a fix, runs one task, then destroys the activity before the answer comes back, to check that leaving then stays quiet.